The address list screen, like several other list screens, still sets up its pull-to-refresh view, adapter and list through calls with unclear short names and a binding field that does not match the layout. It needs to use the refresh library's named methods and the correct view id, so the screen builds and behaves like the others.

Today AddressListActivity configures its refresh view with the calls D(false), w(false) and a(listener), and onRefresh ends with kd(). The names say nothing about what they do, and they are out of step with the rest of the app, which is moving to setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and autoRefresh on the same kind of refresh view. The adapter is wired with setActivity and attached through contentBinding.recyclerView. The binding field is probably called rvMessage, as in VisitorsTakePhotosFragment, so the old field name no longer matches.

I will use the named refresh methods with the same arguments: load-more and auto-load-more stay off, and AddressListRefreshListener stays the refresh listener. The adapter gets attachActivity, and the list uses rvMessage. I will not touch the toolbar listener or bindAdapterListeners. I still need to confirm that AddressListAdapter exposes attachActivity. The comment in onRefresh says the view is told to finish. autoRefresh starts a refresh, so I should check that this does not loop back into onRefresh. A test should check that pulling the view calls the listener, that no load-more footer appears, and that the list renders in rvMessage.